The thread factories for the task executor are hard to read. Their parameters have meaningless names like paramRunnable and paramTaskExecutor, and the Android thread priority is a bare number. Maintainers want readable names and a self-describing priority, and the threads must behave exactly as they do now.

LowPriorityThreadFactory stores its TaskExecutor in manager. It wraps each incoming runnable in a thread that first calls android.os.Process.setThreadPriority(10) and then runs the task. It also sets the Java thread priority to 3. The generic names paramTaskExecutor, paramRunnable and localThread say nothing, and a reader has to know that 10 is Android's background level. I am renaming these to manager, runnable and thread, and replacing 10 with Process.THREAD_PRIORITY_BACKGROUND, which carries the same value. The sibling factories and TaskExecutor get the same renaming treatment.

Nothing about behaviour should change. The Java priority of 3 has no equally obvious named constant on Thread, so I leave it as it is rather than invent one. The constructor keeps this.manager = manager so the field is still assigned even though the parameter shadows it. A test should check that a thread from newThread has Java priority 3, runs the wrapped runnable, and runs at Android priority 10 while it executes.